The third-party app install manager has confusing local names. The `toThirdAppInfo` parameter is spelled `progrossValid`, a misspelling of "progress". In both `saveApp` and `insertApp`, the variable that holds the thirdAppInfo DAO is called `data`, which makes calls like `data.update(...)` and `data.insert(...)` read as if they act on a record rather than on the database accessor. These names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today `toThirdAppInfo` takes a `DownloadInfo` and a boolean named `progrossValid` that defaults to false. `saveApp` and `insertApp` each fetch `dataBase.thirdAppInfoDao()` into a local named `data`. They look up the record by `apkpkgname`, then insert or update it and notify the content resolver on `AppConfig.appInfoUri`. The logic works; the names just mislead. Elsewhere in the codebase, similar cleanups are going on, such as `instance` becoming `manager` and `k_v` becoming `pair`. So I'm treating this as a naming pass only.

I'll correct the parameter's spelling to `progressValid` and rename `data` to `dao` in both methods. I could introduce a shared helper or a class-level DAO property to remove the duplicated lookup. That would move beyond naming, though, and could change when the DAO is obtained, so I'm keeping each method's structure intact. The update branch still copies `resultInfo.id` onto the new info. The insert branch in `saveApp` still skips records whose `downloadsize` is 0. Every notifyChange call stays where it is.

The one real risk is named arguments. Any Kotlin caller that passes `progrossValid = ...` by name will stop compiling after the rename, so I need to search the project for such call sites and update them. Positional callers like `toThirdAppInfo(appDownLoad, false)` are unaffected. A test should confirm that `saveApp` still updates an existing record while keeping its id, and still skips inserts when `downloadsize` is 0. It should also confirm that `insertApp` inserts only when no record exists for the package name.